The comment screen's helper classes have numbered or vague names, such as CommentAdapter2, LoadCommentsThread2, AvatarLoadListener2, LikeClickListener and ThumbUpThread. That makes it hard to tell what each class is for. They should have clear, consistent names tied to the comment list, with no change in behaviour.

CommentActivity holds its list adapter in a CommentAdapter2 field. loadComments builds and starts a LoadCommentsThread2 with the activity and a status. The adapter is used in many places under that name: CommentHandler creates one each for the hot and newest lists and casts the hot list's adapter when notifying it, and CommentViewHolder, CommentClickListener, ReplyClickListener and the like listener all keep a reference typed to it. The trailing "2" says nothing about what these classes do.

I'm renaming by what each class does: CommentListAdapter, LoadCommentListThread, CommentListAvatarListener, CommentLikeListener and CommentLikeThread. A rename like this breaks the build unless every reference moves at the same time. So the activity's field type and its thread construction change together with the handler's casts and the holder and listener constructors. I'm also tidying some parameter names and dropping raw Map casts in ReplyClickListener. Behaviour should stay identical, so the real check is that it compiles and that loading, replying and liking comments still work.